The live-streaming fragments each report events to their host activity through a differently named callback: actionCallback.onAction, liveEventSender.send, host.onEvent2, host.onFragmentAction. Each host has to implement its own variant, and the fragments' code is inconsistent. I want every fragment to report through one shared host interface, with behaviour left as it is.

Right now AnchorFragment goes through actionCallback.onAction in two places. It sends code 1 to open the goods list, but only when roomEntity has a non-empty targetId. It sends code 0 after creating the notice text in case 23. The sibling fragments use their own names for the same kind of notification, so hosts can't treat them uniformly. I'm going to move all of them onto a single host.onResult(code, data), keeping each existing integer code and payload exactly as it is today. The point is that nothing a host sees changes except the method name. Adding adapter shims would leave two paths alive, so I'm not doing that.

The sibling work also renames LiveRxHelper.subscribeEntityList to subscribeEntities, so the call in this file has to follow. The unsubscribe guard that sits before it stays as it is. I still need to check that host is assigned at attach in BaseFragment, and that every activity implementing the old callbacks now implements onResult. A test should pin down that code 1 fires only when targetId is non-empty, and that code 0 follows the notice in case 23.